The game-state object has several fields whose names do not match what they hold. The player character is stored as `battle`, the timer that is ticked and reset each frame is stored as `options`, and other fields such as `labelX`, `pressedKey`, `loaded` and `canvas` are just as misleading. This makes the shop screen and the other scenes hard to read and easy to get wrong. The wanted outcome is for these fields to be named after what they hold, with no change to behaviour.

In the shop screen, `game.battle` is used as the hero. The screen reads `getAnchor` on sprite slot 6 to size the weapon preview box and on slot 10 to size the armor preview box. It draws the hero sprite with `drawSprite` in both panels. When the shop closes, it calls `resume()` and `updateSpeed()` on `battle`. That same close path also calls `GameScreen3.options.reset()`, but that object is really the frame timer. `MenuScreen` and `GameFlags` call `tick()` and `getDeltaTime()` on it each frame. The names hide the intent: someone reading `battle.sprites` would expect battle effects, not the player.

I am renaming across the project rather than adding comments or wrapper accessors, because accessors would leave two names for one thing. The rename is mechanical. The instance field becomes `hero`, and the static timer becomes `frameClock`. Other renames happen in other files: `labelX` becomes `language`, `labelY` becomes `languageRow`, `pressedKey` becomes `soundLabelId`, `selectedIcon` becomes `savedSelection`, `loaded` becomes `gameCompleted`, `canvas` becomes `gameScreen`, and `input` becomes `pathFinder`. In this file only the `battle` and `options` references change. The sprite slot numbers, frame variables and coordinates stay exactly as they are.

Every reader and writer of the renamed fields in `GameScreen3` has to change together, or the build breaks. The compiler will catch any missed Java reference. I still need to check for any string-based or reflective lookup of these names, and for any place where a local variable already uses `hero` or `frameClock`. I also need to look at the shop's own `canvas.resumeGuards()` call. That is this class's own `canvas` reference, not the renamed game field, so I leave it alone. A behavioural test should confirm three things: the shop still draws the hero in the weapon and armor panels, closing the shop still resets the frame timer and resumes the hero, and stage 2 still sets `puzzleHintPending`.